The DAO layer shares one database connection between every DAO instance and every thread, and that connection can be closed while someone is still using it. If a second thread works on the database while a first thread holds the connection, the first thread's close shuts it down under the second. A transaction begun inside another one, through a different DAO, ends the outer transaction when it finishes. An update that throws, for example on a constraint, leaves the connection counted as open forever. The connection should stay open until its last real user releases it, whether nested or on another thread.

Today `open()` and `tryClose()` are `synchronized` methods, so each one locks only its own DAO instance. The state they guard is shared by every instance: `numOpened` is static, and `internalBD` is one connection for all DAOs and tables. Two DAO objects on two threads therefore do not exclude each other. On top of that, `numOpened` only goes up when the connection is actually created. The first caller gets true and everyone after it gets false. When that first caller calls `tryClose(true)`, the count drops to zero and the database is closed, even if another thread is in the middle of a query. That is the main bug.

I want the lock taken on `BasicDAO.class`, so every instance is serialised on the static state. I also want the counting unit to be the thread, not the creation of the connection. A thread-local marker records whether the current thread already holds a count. The first `open()` on a thread sets the marker, increments `numOpened` and returns true. Nested opens on the same thread find the marker and return false, so their `tryClose` stays a no-op, just as nested opens behave today. `tryClose(true)` clears the marker and decrements the count. Only the last thread to let go closes `internalBD`. I considered counting every single open instead. The existing comments explicitly avoid a counter of times opened, though, and callers already rely on the true/false authorization to tell the outer open from nested ones. A per-thread count keeps that contract.

There are edge cases in `open()`. If the connection still is not open after the retry, the path that throws must undo both the count and the marker, or that thread is counted for good. The clamp that keeps `numOpened` from going negative stays as it is.

Transactions have a second problem. `beginTransaction` and `beginTransactionNonExclusive` already avoid starting a new transaction when one is running. But `setTransactionSuccessful` and `endTransaction` call through to `internalBD` unconditionally, so a nested DAO's end closes the outer transaction early. I will record per instance whether this DAO is the one that started the transaction. Only that DAO marks it successful and ends it. `endTransaction` still calls `tryClose(_openOnTransaction)` either way, so the nested DAO releases whatever it opened. I keep this state per instance, like `_openOnTransaction`, because the transaction is owned by the DAO that began it.

`updateComplex` opens, updates and closes in a straight line, so an exception from `update` skips `tryClose`. Wrapping the body in try/finally releases the connection on that path too. The same pattern probably exists in sibling methods such as `replaceComplex`, which still need a look. Callers also need checking. Anything that returns a cursor after `tryClose` may hit a closed database now that closes really happen. A sync that catches a JSON error while a shared transaction is open should end that transaction so the connection is released.

A test should pin down three things. First, a transaction opened inside another through a second DAO must not end or close the outer one, and the outer commit must still take effect. Second, while one thread holds the connection, another thread opening and closing must not close it for the first. Third, after everyone closes, a fresh open must work again. An update that throws on a constraint should leave the count where it was before the update.